The day-name capitalisation lines in UpdateProgram end with a doubled semicolon. This stray empty statement shows up four times: where the list of days is built, where programs are grouped by day, and in nextMatch. It compiles, but linters flag it and it looks like a copy-paste slip. Please clean it up in every spot without changing behaviour.

Every place in UpdateProgram that turns a formatted day into a capitalised key uses the same expression: day.substring(0, 1).toUpperCase() + day.substring(1). Each of these lines ends in ";;". The second semicolon is an empty statement. Java accepts it and it has no effect at runtime, so the keys put into listDays and programsByDay, and the lookup in nextMatch, already behave correctly. The doubled semicolon was probably copied along with the expression each time it was reused. The fix is to drop the extra semicolon on each of those lines and leave everything else alone.

I could pull the capitalisation into a small helper so the expression lives in one place. That would be tidier, but the goal here is only a cosmetic cleanup, and the other files touched at the same time may be doing similar syntax tidying. I'll keep the expression inline and make no structural change. The risky spots are the two lines inside the for loop and inside the program-parsing branch. Deleting the wrong character there could change which statement belongs to a block, so I'll check that each edit removes only the trailing semicolon. No test needs to change, because behaviour is the same. A compile and the existing checks on day grouping and nextMatch should be enough to confirm it.